When a goods category defines no image kinds, the goods info screen must still refuse to save a product that has no name. It should show "请先输入商品名称". Nothing currently guards this case, so a change to image checks could quietly let nameless goods be saved.

The existing test in GoodsInfoActivityTest covers the normal path: media categories load, images are attached, and save succeeds with "保存成功". The case where `/product/smu/mediaCategory` returns an empty `mediaCategories` list is untested. In that case the image-related validation has nothing to iterate over. If the save checks were reordered or returned early when there are no image kinds, the name check could be skipped without any test failing. I am adding only a test, so no other code changes.

The test answers the media category request with an empty list and opens the activity with the usual `SKU` extras. It waits until that request has been sent and settles, so the empty categories are in place before interacting. It then clears `base.remarkView.binding.editRemark`, which appears to be the name input here, though the naming is unclear, and taps `saveButton`. It asserts the toast is exactly "请先输入商品名称". That pins down that the name check still runs and wins even when no image kinds exist.